The test driver can type, click and pick from lists, but it cannot choose a spinner item or answer a time picker. Because of that, the duty-end flows can't be driven end to end in tests. The driver should be able to select a spinner entry by its text and set a time in an open picker.

The driver in AppDriver already waits on conditions with waitUntil, finds the open dialog with dialog(), and idles the main looper with ShadowLooper after each action. The duty-end trip screens use Spinners for rent type and mode. Those spinners are probably filled after a network response, so selecting by index right away could hit an empty adapter. I'll poll until some row's item, read through String.valueOf, matches the wanted text. Then I call setSelection on that row and idle the looper, so listeners run the way they would after a tap. Matching on text rather than index keeps tests readable and stable if the order changes.

For times, I'll cast the current dialog to TimePickerDialog and assert that one is open. I'll call updateTime, press the positive button, and idle the looper. Tests should cover the goods trip entry (Site Rent / Site, a 2:00 working time) and the day-end end time, checking the saved sheet values.